The profile list adapter's text-colour fields are named activeTextColor and inactiveTextColor, yet they are chosen by whether a profile is the default profile, not by whether it is active. Anyone reading or changing the row-colouring code is likely to think it shows activation state, which it does not. Rename the fields so they say what they actually select. While in the constructor, look up the layout inflater through the framework's named constant, not a raw string that needs a comment to explain it. Also remove the redundant parentheses in getItem. Behaviour must stay exactly the same.

In the constructor, ProfileListAdapter reads R.color.default_profile_text into activeTextColor and android.R.color.primary_text_dark into inactiveTextColor. In getView the branch depends only on profile.defaultProfile. The default profile gets the first colour and a null click listener on its title, and every other profile gets the second colour and the adapter as listener. So "active" and "inactive" are the wrong words. The resource name already says "default". I'll rename the fields to defaultTextColor and otherTextColor, which matches the isDefault branch and the resource. A name based on "active" or "selected" would carry the same confusion, because a radio toggler in the row may well show activation separately; I still need to check what it shows.

Second, the inflater comes from getSystemService("layout_inflater"), and a comment explains what the string means. Context.LAYOUT_INFLATER_SERVICE is the framework constant for the same name. Using it makes the comment unnecessary, so I'll drop the comment and add the Context import. The value is identical, so the lookup doesn't change. The parentheses around profiles.get(position) in getItem do nothing and can go as well.

The fields are private, so the renames stay inside this class. Any reference I miss would fail to compile, not behave differently. Nothing else in the project should need to change. Because the behaviour is the same, a test should check that after binding, a default profile's title uses R.color.default_profile_text and has no click listener. It should also check that a non-default profile's title uses primary_text_dark and has the adapter as its listener. Recycling a row between the two kinds should reset the listener each time.